In the enterprise statistics bar chart, if the first data load has no entries, the slot width stays at zero, and the bar and spacing layout that depends on it breaks. Make an empty first load fall back to a usable slot width, so the chart lays out sanely.

Right now barWholeWidth is recomputed as xAxisWidth divided by barEntryList.size only when the list is non-empty. Otherwise it keeps whatever the last call left. For an empty list that reuse is tolerable once a real value exists. Before any non-empty list has arrived, though, it is still 0f. The code that follows compares the slot against the 30-unit bar width and a 54-unit threshold, so a zero slot probably produces nonsensical bar widths or spacing. I want to keep the existing "reuse the previous width" behaviour and only cover the never-initialised case, falling back to the full xAxisWidth as if there were one slot.

I could reset to xAxisWidth on every empty list. That would change behaviour after real data has been seen, and the comment describes the carry-over, so I only act when barWholeWidth == 0f. The comment needs updating to match. A test should check three things: an empty first call yields barWholeWidth equal to xAxisWidth; an empty call after a non-empty one keeps the earlier per-slot width; and a non-empty list still divides evenly.